The beauty settings screen for male users, several close-friend list screens and some home dialogs look up their views through `R.id_2` instead of the standard `R.id`. It is unclear what `id_2` refers to, but the ids in these layouts live under `R.id`, so the lookups do not line up with the views they need. These screens, and the tests that drive them, should resolve their sliders, tabs, buttons, placeholders and preview view through the normal resource ids. Their behaviour and visuals should stay exactly as they are.

In `BeautyActivityMan`, every view lookup goes through `R.id_2`. That covers the `MSeekBar` `beauty_tencet_process`, the reset button `beauty_reset_man`, the three tab layouts `lin_my`, `lin_mb` and `lin_hr`, the tab icons `beauty_bg1` to `beauty_bg3`, the labels `beauty_text1` to `beauty_text3`, and `pusher_tx_cloud_view`, which `trtCloud?.startLocalPreview` renders into. Meanwhile the same file uses `R.mipmap` and `R.color` in the ordinary way. Ids declared in layouts end up in the generated `R.id` class, and `id_2` is not a name I can account for. So either these references do not resolve, or they point somewhere other than the views in the inflated layout. In both cases the screen cannot be relied on.

The fix is to point every lookup at `R.id` with the same member name. I am keeping each identifier (`beauty_tencet_process`, `lin_mb`, and so on) exactly as it is, because the layout files define those names and nothing about the views themselves is wrong. I considered adding something named `id_2` that forwards to `R.id`, or a Kotlin import alias. That would only hide the oddity and leave every call site reading differently from the rest of the project, so I won't. Moving the screen to view binding would also work, but it is a much bigger change than this problem needs.

The activity's logic must not move. `beautySetting(beautyType, CacheData.beautyLevelMan)` runs before the seek bar listener is attached. Each tab click sets `beautyType` before calling `setProgress`, because `onProgressChanged` writes into whichever type is current. The highlight pattern stays as it is: the selected tab gets the "2" mipmap and `color_6e3af9_app`, and the others get `color_ffffff_app`. The `when` branches for types 1 to 3 still write `beautyLevelMan`, `beautyWhiteMan` and `beautyRuddyMan`, and still call the matching `beautyManager` setters. `onResume` still starts the preview at once, and the delayed restart in the event handler still starts it after 1000 ms, guarded by `!isFinishing && !isDestroyed`. Only the id lookups change.

The same pattern appears elsewhere, and all of it has to move together or the build stays mixed. `BeautySettingsTest` looks up `lin_mb`, `beauty_tencet_process` and `beauty_reset_man` through `R.id_2`. `CloseFraMyLikeManager`, `CloseFraLikeMeManager`, `CloseFraFriendManager` and `CloseFraHoneyManager` use it for `closeEmptyButton`, `closeFraEmptyParent` and `closeEmptyDesc`. `CloseFraHoneyManager` also passes `closeDeleteName` and `closeDeleteDesc` into `DialogBean.setTitleId` and `setConfirmId`, where a wrong id would only surface as a broken dialog, not at lookup time. `HomeManager` uses it for `newFriendClose`, `newFriendSure` and the `btn_sure` id given to `YuJDialog.setOnClick`. I'll search the whole project for any remaining `id_2` and convert each one.

There are a few edge cases. The casts in `HomeManager` (`ImageView`, `TextView`) and the typed `findViewById<MSeekBar>` calls assume the id belongs to a view of that type. With the right ids they should match, but a mismatch would only show at runtime. The null guards in the close-friend managers, such as returning early when `vt` is null, are unaffected. A null list still shows the empty placeholder in all four managers.

The test should pin down the whole round trip on the male beauty screen. `whitenessBarReachesBeautyManagerAndResetGivesFifty` clicks `lin_mb` and checks that the track shows. It sets progress to 70 and expects `beautyWhiteMan` to be 70 and `whitenessLevel` to equal `AppUtil.getBeautyFloat(70)`, with `beautyLevel` still at the 50 value. After confirming reset, it waits for `beautyWhiteMan == 50` and checks that the level and ruddy values are 50 too, that the manager levels match, and that the seek bar's progress reads 50. With the lookups corrected, this test exercises the real views. It would fail if any id still resolved to the wrong place.